The comment input controller no longer builds against the current shared libraries. The observer type, the content-data id accessor, the comment-publish and optional-result handler parameters, the result callback for the like/pin action, the list view's load-more switch and the launch option on the like request have all been renamed or reshaped elsewhere, and this file still uses the old forms. It needs to compile against those APIs while keeping how posting, replying, liking and load-more toggling behave. Until then, the video detail comment feature cannot be built.

Today the controller imports ConsumerObserver from app.observer and stores pendingRequest and pendingTask as raw ConsumerObserver? fields. It reads the post id through contentData?.getId(), builds CommentPublishHandler with onError and onSuccess, and builds OptionalResultHandler with onError plus a CommentActionResultCallback. It passes forceToCache = true on the like call and toggles recyclerView.canLoadMore. The shared APIs have moved on. The observer now lives in the observers package and takes a type parameter. The content id is a Kotlin property. The handlers name their callbacks onEmpty, and onNullOrEnd/onHasValue. The action callback is PinResultAction. The flag on the launch call is toast, and the list view exposes loadMoreEnabled. Sibling call sites such as the feed loaders are being renamed the same way.

I am matching these call sites to the new names and not adding adapters or aliases, because the other files make the same direct rename and a shim would only hide the drift. For the two pending fields, ConsumerObserver<*> is the least committal choice. They only hold whatever observer is in flight, so fixing a concrete type would force casts at the assignments. The postId fallback to "" stays, and so does its comment: blank skips a top-level post but a reply is still sent. The onCommentPosted wiring and the error loggers stay as they are.

Two things need checking rather than assuming. forceToCache and toast do not obviously mean the same thing, so I want to read the launch helper and confirm that toast = true gives the like request the behaviour it had before. PinResultAction takes the controller and isLiked as the old callback did, but whether it does the same work on success still needs a look. Also, setLoadMoreEnabled assigns false in both branches, which looks wrong and deserves its own follow-up. A test should check that liking still reaches the callback with the right isLiked, and that a reply with a blank post id still sends.